The activity members injectors, including the one for SignupSuccessActivity, are written against types whose names give no hint of their role: the injector interface is `qx.b_2`, every provider is a `dy.d`, and the Room database is wrapped by a call to `dy.a_2.a`. These files are hard to read and review, and hard to check against the rest of the dependency-injection setup. I want these injectors to use Dagger's standard members-injector, provider and lazy-wrapping types. Injection behaviour and the order of provider parameters must stay exactly as they are.

SignupSuccessActivity_MembersInjector holds fifteen providers, all typed `dy.d`, and implements `qx.b_2`. A private constructor and a static `create` take the providers in a fixed order. `injectMembers` hands each value to the static setters on BaseActivity_MembersInjector. Most values come from `get()` and are cast to the target type, such as `AppConfig`, `DispatcherProvider`, `EventTracker`, `DeviceInfo` and `AppKeys`. Two are handled differently: `credentialsManagerProvider` is passed as the provider object itself, and `roomDbProvider` is wrapped by `dy.a_2.a`, so the database is not fetched during injection.

The code works. The problem is that the names are unclear. From how they are used, `qx.b_2` acts as the members-injector contract, `dy.d` as the provider type, and `dy.a_2.a` as something that turns a provider into a deferred handle. None of that shows in the names. The comment on the roomDb line has to explain it, and anyone checking the file against the component wiring has to work out the meaning again each time. I will use `dagger.MembersInjector`, `dagger.internal.Provider` and `DoubleCheck.lazy`, which name those roles directly. I will also reword the roomDb comment to name `DoubleCheck.lazy`.

I choose `dagger.internal.Provider` over `javax.inject.Provider` because the sibling injectors for DeveloperMenuActivity, InsuranceActivity and BenefitsActivity are moving to that same type. Keeping all of them on one provider type avoids adapters between them. I considered making the class generic, as `MembersInjector<SignupSuccessActivity>`, with typed providers. I will leave it raw. The class already suppresses "unchecked" and "rawtypes", and `injectMembers` relies on explicit casts. Adding generics would mean changing those casts and every caller at once, and this change is meant to be a rename only.

The largest risk is positional. All fifteen parameters still share one type, so the existing comment's warning still applies: a swap compiles and only fails later, usually as a ClassCastException in `injectMembers`. I will edit the parameter lists in place without reordering them, and the argument list that `create` passes to the constructor stays the same. Two setter signatures still need a look. `injectRoomDb` must accept whatever `DoubleCheck.lazy` returns. `injectCredentialsManagerProvider` must accept a `dagger.internal.Provider`, because it receives the provider rather than a value. If BaseActivity_MembersInjector still declares the older types for either one, this file will not compile until that is brought in line.

Beyond this file, the same conversion applies to DeveloperMenuActivity_MembersInjector (which has a sixteenth `remoteRepoProvider`), to InsuranceActivity_MembersInjector and BenefitsActivity_MembersInjector, and probably to other injectors. BaseActivity_MembersInjector itself probably needs the same treatment. The component or factory code that calls `create` must pass providers of the new type. I should search for remaining references to the old names so that no mixed state is left behind.

A test should build the injector through `create` with a distinct fake provider in each position. After `injectMembers`, it should confirm that each field on the activity holds the value from its matching provider, which pins the positional mapping. It should check that the roomDb provider is not called during injection. It should then check that reading the lazy handle calls the provider once and returns the same instance on a second read. It should also confirm that the credentials manager field receives the provider object itself, not a resolved value.